The purse subscriptions in SearchScreenStateInteractorImpl's setup use the unclearly named methods f0 and e0, unlike the neighbouring subscriptions on getUserProfile(). The code is hard to read and review. All subscriptions in this block should use the same readable subscribe style.

The setup code subscribes twice to purseInteractor.getPurse(). The first call passes an onNext handler, which runs updateOnlineItem only when the purse is present, and Timber::e as the error handler. The second passes only a lambda that stores the purse. They call f0 and e0, while the userProfile subscription right between them calls subscribe(onNext, onError). I can't tell what f0 and e0 mean from their names. By their arguments, f0 matches the two-argument subscribe and e0 the one-argument form. Switching both to subscribe with the same arguments makes the intent obvious and should keep the behaviour the same.

I keep the subscriptions in their current order and keep each one passed to trackSubscription. The comment says initSearchOptions reads purse and userProfile, so those subscriptions have to be set up before it runs. The second purse subscription still has no error handler, and I leave that alone here. I still need to confirm that getPurse() returns a type with these subscribe overloads, and that no other call sites use f0 or e0. A test should check that a present purse triggers updateOnlineItem and that the purse field gets the emitted value.